The settings job test only covers the happy path. It opens account safety, about, the FAQ and feedback, shares the app, and logs out against the local mock cloud. Nothing pins down the screen's rules. A logged-out user should not see account safety, logout or feedback. A logout the cloud rejects should leave the user on the screen, still logged in, with the network-failure message. The FAQ and about web view should mark its pages as opened from the app and refuse to navigate to other hosts. These rules should be covered so regressions show up.

Today the test class starts a MockWebServer whose dispatcher records every path and answers every request with a JSON body carrying code 0. So every call succeeds, and the existing logout test can only prove the good case: the logout path is hit, the screen finishes, and TokenManager no longer reports a login. Nothing exercises what HetSettingActivity does when it is opened without a login, or when the cloud refuses the logout. Nothing checks what HetSettingBaseWebViewActivity does to the URLs it loads.

For the failure case I want the same server rather than a second one. I'll add a volatile logoutFails field that the dispatcher reads. When it is set and the request path starts with "/v1/account/logout", it returns a 500. Everything else keeps the normal answer, so the login that Screens.startApp(server) probably performs still works. The field is volatile because the dispatcher runs on the server's thread. The rule I want to pin down: after the logout button and the dialog's confirm are clicked, a toast shows logout_fail_pls_check_network_status. The activity is not finishing, and TokenManager still reports a login. I wait on the toast text with Screens.await, since the response comes back asynchronously. That needs ShadowToast. The TextView import appears to be unused and can go.

For the logged-out view I clear the auth first and open the settings screen without the feedback option. Then I check that iv_account_safe, btn_logout and iv_suggestion_feedback are all GONE. One caveat: with showFeedback false, the feedback item's visibility may come from that flag rather than from the login state, so this check doesn't separate the two causes. Both checks need the same launch sequence: build a host activity, call HetSettingActivity.start with the feedback flag, and build the activity from the intent Screens.next captures. A small openSettings helper keeps that in one place.

For the web view, I open HetSettingBaseWebViewActivity with a title and URL_ABOUT. I find the WebView as the first child of the R.id.webview container and check through the shadow that the last loaded URL is URL_ABOUT with "&isapp=true" appended. Then I build a CircleWebViewClient directly, as an inner instance of the page, and pin four behaviours of addAppFlag and shouldOverrideUrlLoading. A null URL falls back to the vendor's home page. A URL that already carries isapp=true is returned unchanged rather than flagged twice. A link to some other host is overridden, so the call returns true and the web view's last loaded URL stays the about page. A link under the vendor's CMS mobile path is loaded with "?isapp=true". The "?" versus "&" choice depends on whether a query already exists, and the assertions show both cases.

What else has to change: the test calls addAppFlag and constructs CircleWebViewClient from the test package. Both probably need to be reachable from there, so their visibility and the inner class's constructor still need a look in the activity.

Edge cases worth keeping in mind: only the logout path fails, so the login set up beforehand must not be affected by the flag. The about page URL already has a query string, which is why its flag is joined with "&". The override test must check both the return value and that nothing new was loaded, because returning true alone wouldn't prove the navigation was blocked.